StickerView's onDraw leaves the canvas clipped to the photo's on-screen rectangle after it returns, so anything drawn on that canvas afterward is clipped too. The photo and stickers should still stay inside the photo's bounds, with the canvas left as it was received.

Today onDraw saves the canvas, concatenates photoMatrix, clips to the bitmap's own size, draws the photo and restores. It then maps the photo bounds through photoMatrix into a RectF and clips to that, with no save around it, before drawing each TransformItem. That second clip stays on the canvas after onDraw returns. It probably does no harm in hardware rendering, but anything drawn later on the same canvas (the foreground, scrollbars, or a software or off-screen draw) would be cut to the photo.

I will use one save and restore pair around the whole draw. Inside it I clip to the mapped rectangle, draw the bitmap with drawBitmap(photo, photoMatrix, paint) and draw the items. The photo and the stickers then share a single clip in view coordinates. The separate concat and clip in bitmap space become redundant, because the mapped rectangle already bounds the photo. One case needs a look: a matrix with rotation. There mapRect gives the axis-aligned bounding box, not the exact photo area. Today the items are already clipped that way, but the photo itself is clipped to its exact transformed bounds, so under rotation the photo's clip changes. A test should draw into a bitmap-backed canvas, check that the clip bounds afterward match those from before, and check that a sticker dragged past the photo edge is not drawn outside it.